Several network callbacks and dialog helpers in the e-library screens contain statements that do nothing. A `Throwable` is created and thrown away in the non-200 branches. An `onError` handler computes a timeout flag and never uses it. Dialog references are assigned to themselves just before `show()`. These lines mislead readers into thinking errors are recorded or timeouts are handled specially when they are not, and they trigger static-analysis warnings. The dead statements should go, and every screen should keep showing exactly the same dialogs and messages as it does now.

In `ElibraryFragment`, the two reserve-related observers have `onError` handlers that set a local `timeOut` from `e instanceof SocketTimeoutException` and then do nothing with it. The shelf-loading and order-list responses have else branches for non-success replies, and these begin with a bare `new Throwable();` before the connectivity check that picks which dialog to show. Two dialog builders end with `dialog = dialog;` and `ProgressDialogBase.mDialog = ProgressDialogBase.mDialog;` right before calling `show()`. None of these statements has any observable effect. The throwable is never thrown or logged, the boolean is never read, and the self-assignments change nothing. The same discarded `new Throwable()` pattern, sometimes bound to an unused local, shows up in the non-200 branches of `CategoriesActivity`, `ElibraryAdapter`, `QRCodeActivity`, `SearchListQRcodeActivity`, `AdvanceSearchActivity` and `BorrowingListFragment`. I'll clean those up together so the pattern doesn't keep being copied.

One alternative the code seems to invite is to make these statements mean something: show a timeout-specific message in `onError`, or log the throwable. That would change what users see and needs its own decision about wording and strings, so I'm keeping this change purely behavior-preserving. The `onError` bodies therefore become empty. They were already effectively empty, and leaving them that way keeps the current silent handling.

The things to verify are mostly at compile level. Once the `timeOut` lines are gone, the `SocketTimeoutException` import in this fragment is probably unused. I need to check whether anything else in the file still references it before I drop the import. In the other classes, the removed locals (`throwable`, `error`) must not be referenced later in their blocks. Inside the `if (!MyApplication.isInternetAvailable(...))` branches, the dialog calls stay exactly as they are. Constructing a `Throwable` captures a stack trace, so removing it also saves a little work on those paths, but nothing depended on that.

No new test is really needed for dead-code removal. If the screens have any coverage, it should confirm that a non-200 response still shows the `app_internet_your` dialog when offline and the server message otherwise. It should also confirm that the two custom dialogs still appear with their resized text. A clean build with no new warnings and a quick manual pass over each affected screen's error path should be enough.